On the monitor page, when location permission is missing, the last-record text turns red and shows the permissions message. If the permission is granted while the page stays open, the text keeps the red colour. It should go back to the page's normal colour so the display no longer looks like an error.

In SignalFragment, the runnable that reschedules itself every 1000 ms sets lastRecordText to the colour #c9003c and the permissions message whenever MainActivity.hasLocationPermission is false. Nothing ever sets the colour back, so after a grant the text shows the next record but stays red until the fragment is rebuilt. I plan an else branch in the same loop that restores the colour. I take the colours from gpsStateText.getTextColors() and do not hard-code a default, because that view already has the page's themed colour and a fixed value could drift from the theme. Resetting the colour on every tick is cheap and idempotent.

In the MonitorPageTest case showsWhatTheServicePublishes, the test should read the normal colour of lastRecordText before anything runs. After the existing permission-denied check, it sets hasLocationPermission back to true, idles past one tick, and asserts the colour matches that starting value again.